In the App Engine entity diagram, a model with a SelfReferenceProperty gets an edge back to itself but never shows the reverse collection field that the property creates on that same class. Building relations can also fail when a referenced class is not yet a node in the diagram. Both should work so the diagram matches the model.

Right now calculateRelations walks this.myNodes directly and calls addEdges for each relation. When a relation points at a class that is not yet a node, addEdges adds one, so the list changes while I am iterating it. I iterate over a new ArrayList copy of myNodes instead of guarding each add. Nodes added during the loop are then not visited in this pass. That is acceptable here, though it needs a look if those nodes' own relations are expected too.

In getRelation, the SelfReferenceProperty branch has to come before the plain ReferenceProperty branch, because its name ends the same way. It only does result.put(pyClass, ""), so the reverse field is never recorded. The reverse field is named by collection_name, the second positional argument or the keyword. I read it with getArgument(1, "collection_name", PyStringLiteralExpression.class) and call additionalFields with pyClass as both sides. getArgument returns null when the argument is missing or is not a string literal, and then I pass an empty name. A test should cover a positional name, a keyword name, no name at all, and a reference to a class that is not yet a node.